The database helper methods carry an unexplained "2" suffix: query2, bulkInsert2, update2 and delete2. Their own warning logs already say query, bulkInsert, update and delete. The awkward names make the API confusing to read and call. The helpers should be named plainly, with every caller still working.

The suffixed static helpers in DatabaseUtils are query2, bulkInsert2, update2 and delete2. Each checks for a null context and logs a warning whose text already uses the plain name, such as "delete: Context can't be null!". The suffix is unclear and adds noise for callers. In AccountDbHelper, saveAccount calls bulkInsert2 with a single-element ContentValues array, deleteAccount calls delete2 with null selection and arguments to clear account_info, and updateAccount calls update2 keyed on kt_login. I could keep the old names as deprecated forwarders, but the call sites are few, so I would rather rename outright and update each caller. I am not changing any behaviour.

Because the methods are public statics, every reference has to move together or the build breaks. That means queryList's internal call, DbDelete.execute, DbRecordManager's delete paths, AndroidNDKSyncHelper's section-table updates and the three calls here. I still need to search the project for any remaining references. No new test is needed; a clean compile plus the existing account save, delete and update paths confirm the change.